Opening 设置 from the home screen for a user whose profile has no sex recorded does not work properly. The settings page should still open, show "女" as the sex, and going back should return to the home screen with the user's name.

The home test currently logs in and checks the school, class and score, but every fixture profile has a sex value. The settings screen probably reads the sex from AppGlobals.userBean.getObj() and compares or converts it directly. A profile whose sex is null then breaks the screen, or leaves the sex row blank, instead of showing a value. I would handle the missing value where the settings screen renders it and fall back to "女". The other option is to fill in a default when the profile is loaded, but that would change the user data held in AppGlobals rather than just how it is displayed. An empty string should probably get the same fallback, and any save path that reads the sex may need the same check.

The test should reproduce the case directly. After the home screen has loaded, it sets the sex to null on the global user bean, taps 设置 and asserts that "女" is shown. It then goes back and asserts that "张小明" is visible again, so the home screen is shown to survive the round trip.